The app reaches its Application context through several different accessors: mineApp(), getAppContext(), Companion.getContext(), t.a(), plus separate ContextHolder and AppHelper holders that LdApplication has to seed at startup. Callers cannot tell which one is valid or when. We want one application-wide accessor that is ready before module setup runs, and everything moved to it.

Right now LdApplication.initModules seeds ContextHolder and AppHelper with BaseApplication.mineApp() and then passes mineApp() to EventTracker.init. Helpers elsewhere use getAppContext(), Companion.getContext() or t.a(). I'm giving BaseApplication a single static getInstance() backed by a lateinit field. onCreate assigns it before calling initModules, so EventTracker.init and the network and SDK setup can already read it. With that in place, the ContextHolder and AppHelper seeding is redundant. I'm dropping those calls instead of keeping the holders alive as aliases. Any code still reading from them needs a look and has to move over.

The edge case is anything touching getInstance() before onCreate, for example a static initializer. The lateinit field would throw there, so those spots need checking. In the same pass, NetConfig's import moves to app.network.config next to NetworkManager. I'm also renaming the @JvmField isNeedJumpUpdate to updateRequired, which means every Java and Kotlin reader of the old field must be updated. A test should pin down that getInstance() returns the application during initModules and that EventTracker receives it.